The trip-report callback reaches the same screen through a handful of differently named static accessors on AccountTransactionResponseHandler. The rider path and the passenger path use separate activity getters. The failure path uses four separate fragment getters inside a single toast check. This makes the code hard to follow, and it hides whether all of these calls really refer to the same screen. The callback should use one accessor for the activity and one for the fragment, with no change in behaviour: same navigation, same toast condition, same notification cleanup.

Right now TripReportBillCallback navigates to userTripReportFragment in two places. The rider branch casts the result of getActivityForRider(handler) to QuickRideHomeActivity. The passenger branch casts the result of getActivityForPassenger(handler). Neither branch does anything role-specific with the activity; the only difference between them is where COMPLETED_RIDE_ID comes from. In tripReportReceivedFailed, the null check goes through getFragmentForHandler, the isFinishing check through getFragmentForDialog, the toast context through getFragmentForError, and the string lookup through getFragmentForToast. As far as I can tell these are probably all thin wrappers around the same field on the handler, so the names suggest distinctions that don't exist.

I'll collapse them into one getActivityForBill and one getFragmentForTripReport. The other option is to keep the role-named getters and just document them, but that leaves redundant API surface. The sibling listeners for the taxi-pool invite handler are getting the same cleanup, moving onto a single getActivityOf, so this keeps the style consistent. AccountTransactionResponseHandler has to expose the two new accessors. The old ones need checking for other callers before they are deleted. I also want to confirm that each old getter returned the same object, because otherwise this is a behaviour change and not a rename. The guard still calls getActivity() separately for the null check and the finishing check, as it did before. Calling it once into a local would be tidier, but I'm keeping the call pattern as it is.

Edge cases don't move. The toast appears only when the fragment's activity is non-null and not finishing. The notification is deleted on every failure. Long.parseLong can still throw NumberFormatException on a non-numeric source ref id. A test should check that both the rider and passenger paths navigate with the expected COMPLETED_RIDE_ID. It should also check that a detached fragment suppresses the toast while the notification is still deleted.